The tests tap the toolbar's navigation button by copying the same loop over the toolbar's children in more than one place. It is used both to open the side menu and to go back from a stacked page, such as the terms page under settings. Tests should have one shared way to tap that button, so the duplicated copies can go and new tests can use it too.

Right now `openMenu` in the `AppTest` base class finds `R.id.toolbar`, walks its children and calls `performClick` on every `ImageButton`. Then it runs frames and taps the menu header. `MainScreenTest` repeats that loop word for word to leave the terms page and return to `SettingFragment`. The button is the same in both cases: the hamburger on a top-level page and the up arrow on a stacked one. So I'm lifting the loop into a protected static `tapNavigation(MainActivity)` on the base class. `openMenu` and the subclass both call it, and `MainScreenTest` no longer needs its `ImageButton` and `Toolbar` imports.

I'm keeping the behaviour exactly as it is. The helper still clicks every `ImageButton` child rather than stopping at the first, and it does not idle or draw frames itself. Callers keep their own `frames` or `idle` step, since `openMenu` needs the drawer's slide to advance while the back path only needs the main looper drained. Other tests may have their own copies of the loop, and those are probably worth moving over too. The existing assertions on page type and drawer lock mode already cover the helper.